The mindful-moments settings repository no longer builds against the current reminder and user APIs: the reminder component is now a scheduler that cancels reminders by id, and the user repository exposes the user id as a property. The notification settings code also needs one consistent way to ask each category, mindful moments included, whether it is available, so the settings screen can check all categories alike. Existing behaviour must not change.

Right now `MindfulMomentsRepository` calls `reminderManager.reminders.removeAll(2)` and `userRepository.getUserId()`. The reminder side is now `ReminderScheduler`, which offers `cancelReminder(id)`, and `UserRepository` exposes `userId`. I'll import `ReminderScheduler` under the alias `ReminderManager`. That keeps the constructor type and the `reminderManager` field name as they are, instead of renaming things through the class and its wiring for no change in behaviour. A full rename is cleaner but touches more for no gain here. The order inside `coCheckMindfulMomentsState` has to stay the same. Reminder 2 is cancelled before the remote fetch, so it is gone even when the fetch throws. A response with no data or attributes still counts as false, and that false is cached in `Preferences.MindfulMomentsSet`. The save path has the same quirk, which its doc comment already describes, and I'm leaving it alone.

For the uniform availability check I'll add a thin suspend function that delegates to `coCheckMindfulMomentsState`, which gives it the same side effects. `RecommendationsRepository` gets the same kind of wrapper. `BedtimeReminderManager` gets a local clear for reminders 4 and 5. Probably any DI or test wiring that builds this repository needs a look to confirm it passes a `ReminderScheduler`. A Robolectric test should pin down four things: reminder 2 is cancelled even when the remote call throws an `IOException`; a missing attributes block returns false and stores false; the availability check matches the state check; and saving stores what the server returned.